In the IKEv2 connection screen, the dialog that asks the user to disconnect another VPN first has a "No" button. Pressing it should close the prompt the way a user cancellation does, so that any cancel-related handling runs. Today it only dismisses the dialog.

Right now, when the prompt built with ikev2_disconnect_other_first is shown, btnYes gets a ClickHandler2 with mode 8 and btnNo gets a DialogDismissListener2 with the dialog and the value 1. The name suggests it simply dismisses the dialog. Declining is a user cancellation, though. Dismissing skips any cancel listener attached to the dialog. Cancelling probably also ends in a dismiss, so cancel-side code runs as well as the normal close. I still need to check whether anything in the project registers a cancel listener on this dialog, so I can be sure which path the button reaches.

The fix is to use DialogCancelListener for btnNo, keeping the same constructor shape (dialog, 1), and to swap the import. The integer probably picks a mode inside the listener, so I should confirm that 1 means the same thing there. btnYes stays as it is. A test should show that tapping "No" cancels the dialog and fires its cancel callback, and that the Yes path is unchanged.